The main activity of the tabbed shell is harder to read than it needs to be. In initViews the activity casts itself to ResultListener and to Context before handing itself to ModuleCardHelper. It already implements the listener and is already an Activity, so neither cast adds anything, and the Context import exists only for that cast. When the tab list is built, the three page fragments are held in variables called h_fragment, w_fragment and m_fragment, which breaks the camelCase naming used everywhere else. I'd like this cleaned up with no change in behaviour, so that warnings and code review focus on real problems.

Right now initViews creates a ModuleCardHelper, registers the activity with setResultListener((ResultListener) this), and starts it with start((Context) this). WSSBMainActivity extends FrmBaseActivity and implements MainContract.View. It passes itself as a ResultListener, so the class or one of its parents probably already implements that interface. It is an activity, so it is already a Context. Both casts are therefore redundant upcasts. They compile to the same call and only add noise. Once the Context cast goes, nothing else in the file seems to use android.content.Context, so that import can go too. Before deleting it I still want to search the file for any remaining reference.

One thing needs checking. If ModuleCardHelper has overloaded setResultListener or start methods, a cast can pick which overload gets called, and removing it would change the target. I'll check its signatures. If each method has a single parameter of the matching type, dropping the casts is a pure simplification. If the activity did not actually implement ResultListener, the old cast would fail at runtime and the plain call would fail to compile, so compiling the new code also confirms the relationship.

The second part is local naming in the block that builds the tabs. Each tab gets a MainPageBean. The code then looks up an existing EjsPageFragment by the "android:switcher:" + pagerContainer.getId() + ":" + index tag, with index 0, 1 or 2. If no fragment is found, it creates one from an EJSBean whose URL is the "ejs_h5-enter-url" config value followed by home/home_index.html, mattercenter/matter_enjoyservice_main.html or personcenter/my_index.html. The result is stored in tab.fragment. The single-letter prefixes with underscores don't fit Java naming, and they hide which tab each fragment belongs to. Renaming them homeFragment, wantFragment and mineFragment matches the homeTab, wantTab and mineTab beans next to them. I'm only renaming the locals. The tag strings, the indices and the URLs must stay exactly the same, because the tag lookup is what lets the pager reuse fragments it restored after recreation.

I considered going further, for example pulling the three nearly identical blocks into a helper that takes an index and a path. The repetition does suggest it. But that is a structural change, and it would make this cleanup harder to verify as behaviour-neutral. Pure renames and cast removals can be checked by reading alone. I'll leave the extraction for a separate, deliberate change.

The same kind of cleanup is happening elsewhere. In AuthUtil, LoginUrl becomes loginUrl, chars and chars1 become upperDigits and lowerDigits, and byte0 becomes b. I'll keep the naming in this file consistent with that. These variables are all method-local, so no callers are affected.

Tests have little to check because behaviour should not move. A build with no errors and no new warnings is the main guard. Beyond that, a smoke check should confirm that ModuleCardHelper still delivers results to the activity and that the three tabs still load the same pages. It should also confirm that after a configuration change the pager reuses the tagged fragments instead of creating duplicates.